In the global layout listener of KeyboardStateHelper, the local variable that holds the computed keyboard height is named just `keyboard`. That reads like an object or a flag, not a pixel measurement. Rename it so it is obvious the value is a height. Behaviour must not change.

The listener takes the window's visible display frame and subtracts `visible.bottom` from `root.getHeight()`. It stores the result in a local called `keyboard`. That value does two jobs. It is compared against a fifth of the root height to decide `nowShown`, and it is passed to `listener.onKeyboardShown` when the state flips to shown. The name hides that it is a distance in pixels. Someone reading `keyboard > root.getHeight() / 5` has to work out what is being compared.

I'll rename the variable to `keyboardHeight` at its declaration and at both uses. I'm leaving the arithmetic, the one-fifth threshold, the `shown[0]` toggling and the `onKeyboardHidden(0)` call alone. Only this local is touched. No callers or other files need to change. Existing tests should pass as they are. If one exists, the assertion worth keeping is that `onKeyboardShown` receives the same height value as before.